When a list of initialization callbacks is run in a failure mode, each callback is only told that something failed, never what failed. The constructor already receives the causing Throwable but drops it. Callbacks need that cause so they can log or react to the actual error instead of a bare signal.

Today the list constructor of CallbackTask takes a cause but deliberately does not keep it, as the comment there says. It copies initCallbacks into payload and records mode. In run(), mode 1 calls b() on every callback, and any other mode calls a() with no arguments. That means the failure reason is lost by the time callbacks fire. The fix is to store the cause in a final field and pass it to a(). This relies on h4.f_2's a accepting a Throwable, so that interface and all of its implementations still need a look and an update, since they are probably in other files. The three-argument constructor has no cause to give, so it sets the field to null. Any a() reached through that path must tolerate a null argument.

I am keeping the list copy so that later changes to the caller's list still don't affect run(). A test should check that with a non-1 mode every callback's a receives the exact Throwable that was passed in. It should also check that mode 1 still calls b().